The story item models call the hashed story identifier `storyId`, which reads like the numeric `id`. The single language entry is called `languageInfo`, which does not make clear that it is the current language. Both should have clearer names so callers stop mixing them up.

The mapper builds a `StoryItem` from a `NetworkStoryModel`. It passes both `id` and `storyId`, alongside a `hashBotId`. The story's value sits next to a numeric-looking `id` and a hash-prefixed bot id, so `storyId` is probably the hashed story identifier, and the current name hides that. `languageInfo` takes only the first entry of `languageInfoList`, so what it really holds is the language info in use, not all of them. I'm renaming the item-side properties to `hashStoryId` and `currentLanguageInfo`, and `BotStoryLanguageInfoItem.storyId` to `hashStoryId`, to match `hashBotId`. The network-side `storyId` fields stay as they are, because they probably mirror the API payload.

Renaming the properties on `StoryItem` and `BotStoryLanguageInfoItem` breaks every use site. Those still need a look and an update, including any UI code or navigation arguments that read `storyId` or `languageInfo`. The mapping behaviour itself does not change: an empty `languageInfoList` still gives null. A test should confirm that `hashStoryId` carries the network `storyId` and that `currentLanguageInfo` is the first list element, or null when the list is empty.